Request builders across the app's fragments still fetch the session token through AppController's getUser_3(), an unclear accessor name. Every request should read the token through the plain getUser() accessor so all screens get the current user's token the same way.

In ConversationFragment, two getParams() overrides put a "token" entry taken from AppController.getInstance().getUser_3().getToken(). One is the thread-loading request, sent with to_id set to mThreadId plus limit and offset. The other is the send-message request, sent with to_id set to user_id and message_text. The same call appears in many other fragments: subscriptions, radio, seasons, TV series, search, notifications, movies, purchased content and more. The name getUser_3 is unclear. I am moving every call site to getUser() so there is one accessor for the current user's token. I am not adding a local wrapper in each fragment, which would only spread the duplication.

Volley calls getParams when it builds the body, so the token is read at send time. That stays the same. I still need to confirm that getUser() returns the same user object getUser_3() did, and that it is non-null where these requests fire. Then getUser_3 can probably go, once no callers remain. A test should check that both conversation requests send the logged-in user's token.